The review details screen gets stuck when loading a review fails. The loading indicator stays on forever and the user gets no message, whether the request errors out or comes back unsuccessful or with an empty body. A related case: if the screen is recreated while the request is still running, it restores a loading state but never fetches again, so it stays stuck that way too. A failed load should clear the loading state and tell the user something went wrong. A screen restored mid-load should finish loading the review.

Today loadData sets isLoading to true and subscribes to mRepository.getReviewDetails. The error callback only logs through Log.e. In handleResponse, isLoading is cleared only on the successful-with-body path. Nothing clears it for a non-successful response or a null body, so every failure leaves the spinner up with no feedback. On recreation, any ReviewDetailsState restores the bound fields and skips loadData entirely. getInstanceState snapshots isLoading as is, so a state saved mid-request comes back with isLoading true and no request in flight. That is a second way to get stuck.

For failures, I'll handle both paths the same way: the subscriber's error lambda and a new else branch in handleResponse. Each sets isLoading to false and calls showErrorDialog with R.string.popup_title_failure and R.string.error_something_went_wrong. Those are the same resources the class presumably uses elsewhere; I still need to confirm showErrorDialog exists on this view model or its base. The other fields are left untouched on failure, which matches the current documented behaviour.

For restoration, the state already records isLoading. So inside the ReviewDetailsState branch, after restoring mType and mItemId, I'll call loadData when state.isLoading is true. I considered forcing isLoading to false when saving, but that would restore a screen with partial or empty data and no fetch. Reloading is better. The restored itemId has to be set before loadData, because the request uses mItemId. A restored state with isLoading false still skips the network as before. I'll update the class comment and the comments on loadData, handleResponse and getInstanceState to say all of this.

Tests should check four things. A thrown error from getReviewDetails leaves isLoading false and shows the error dialog once. An unsuccessful response and a successful one with a null body each do the same and leave the bound fields unchanged. A restored ReviewDetailsState with isLoading true triggers exactly one repository call using the restored itemId. One with isLoading false triggers none.